Tapping the current-city entry in the city picker crashes when no location fix has arrived yet. For airport pickers the tap should do nothing until a location exists. Other address types should open the address screen with the displayed current city, not re-read the location.

Right now onCurrentCityClick, for AIRPORT_CITY_ORIGIN and AIRPORT_CITY_DEST, builds a CityEntity straight from locationHolder.getLastLocation().getCity() and getAdCode(). The default branch passes locationHolder.getLastLocation().getCity() to SelectAddressActivity.start. If the user taps before a fix exists, getLastLocation() returns null and both paths throw a NullPointerException. The method's comment even says the airport case relies on the location being non-null, and nothing enforces that.

For the airport cases I return early when getLastLocation() is null. That skips getActivity().finish(), so the picker stays open and the tap is simply ignored. The other branch already has currentCity, which it posts in the AddressEvent path, so I pass that instead of reading the location again. I still need to check how currentCity is set when there is no fix; it could be null or a placeholder that SelectAddressActivity has to cope with. I'll also update the comment to match. Tests should cover tapping with a null location for each address type: no crash, and the airport picker stays open.